The test fixtures and tests name the sample Out interface "MMS001out", with a lowercase suffix. Real M3 Out interface sources use an all-uppercase name such as MMS001OUT. Because of this, the tests exercise a naming form that never occurs in practice and may hide case-handling problems. The sample should be renamed to MMS001OUT everywhere it appears, so that sandbox, lock, import, cache and browser tests match real usage.

The sandbox test writes a compiled Out interface at bindbg/mvx/out/obj/MMS001out.class under the TESTER HFix user. It then expects the sandbox listing to describe it as mvx.out.obj.MMS001out (1 files), both at first and after the program entity is deleted. The lowercase "out" suffix is unclear: Out interface names are probably uppercase in practice. A mixed-case fixture could let the tests pass even if the code mishandles case when it matches or builds file names. I want every test built around the uppercase name MMS001OUT.

Renaming only this file would leave the others on the old name. They share the M3 fixture, and the fixture's source tree also has to be renamed: VFix src/mvx/out/obj/MMS001OUT.java, the base source used by the local import, and the VFix zip entry in LocalCacheTest. Several places must then agree on the same spelling. These are the lock file name (OutInterface.MVX.mvx.out.obj.MMS001OUT.lck), listRemoteSources and listOutInterfaces lookups, the LPD browser display name, the administrative view's lock table, and the expected MMS001OUT.xml import output. In this file, the expected describe strings and the written path must all use MMS001OUT. The asserted counts stay the same: two files for MMS001, one for the Out interface, and two console lines. On case-insensitive file systems a stale lowercase fixture could still match, so I should check that the fixture data itself is renamed and not only the expectations.